The endpoints behind the JDS demo data screen now hand back parsed Gson responses instead of org.json objects, so this activity's callbacks no longer match them. The screen should build and keep creating and deleting demo data, and still report failures, against those typed responses.

Right now doDemoDataCall passes JdsDemoDataApiEndpoint.perform a lambda typed (JSONObject obj, VolleyError err), and doDeleteDataCall passes JdsDemoDeleteDataApiEndpoint.perform one typed (JsonObject session, VolleyError err). The endpoints are moving to process(context, SomeClass.class, listener) with a JyveApiListener of a Gson type, as UpdateProfileApiEndpoint and StagedOrdersApiEndpoint do. The demo data endpoint probably now yields a Gson JsonObject, and the delete endpoint probably a com.ixvevan.gson.jds.PickingSession. Explicitly typed lambdas must match exactly, so both declarations need updating.

I could drop the parameter types and let inference handle it. I keep them explicit so the payload type stays visible where the callback is handled. I write PickingSession fully qualified rather than importing it; whether an import would clash with anything still needs a look. The error branches, with the "Error" Toast, stay as they are. I should check whether the callback bodies read fields from obj or session in ways that relied on org.json methods. The main test is that the activity compiles. After that, create and delete should still show the error Toast when a VolleyError arrives.